Each row in the form list has a right-side delete button, but tapping it does nothing useful. The button should bring up the same delete confirmation as a long press on that row, so users can delete a form without having to discover the long-press gesture.

Today FormList creates a FormListAdapter over itemList the first time data loads and attaches it to formListview. It registers no handler for a row's right-side delete button, so the button does nothing. A long-press listener on the list probably already does the deletion with a confirmation. Rather than copying that logic into a second callback, I'll give the adapter a listener through setmListener, using the onRightItemClickListener interface from TCollectionAdapter. The listener fetches the list's long-click listener and calls it directly, so both paths share one confirmation and delete flow.

The tricky part is the index. PullDownListView4 seems to put a header first, so list positions are one ahead of adapter rows, and I pass position + 1. I should confirm the header count. A test should check that tapping delete on the first and last rows targets the correct item. I also need to check that the adapter still ends up with the listener after a refresh.